The main activity's handler that pads the content view by the bottom window inset uses unclear names for the inset types, the bottom value and the consumed result. These don't match the public androidx API, so the intended behaviour can't be trusted or checked. The content should be padded by the navigation bar or keyboard height, whichever applies, and children should not apply the insets again.

Today applyWindowInsets in MainActivity asks for insets of WindowInsetsCompat.Type.g() | WindowInsetsCompat.Type.a(). It reads insets.d and returns WindowInsetsCompat.b. It's unclear which inset types, which side and which constant those are meant to be. The comments say what is intended: pad only the bottom, keep left, top and right as they are, and hand the children a value other than the insets passed in. I'm writing that intent with the public names: systemBars() combined with ime(), insets.bottom, and CONSUMED. I'm keeping the padding logic as it is and not rewriting it, because its shape is already right.

Combining the two types probably yields the larger bottom inset of the two, so the keyboard wins while it is open. Returning CONSUMED stops nested views from padding a second time. A Robolectric test should set the content padding to 1, 2, 3, 4. After a navigation-bar inset of 48, the padding should be 1, 2, 3, 48 and the result should report consumed. An ime inset of 300 should then give a bottom padding of 300.